The key handling in PageFragments compares raw numbers: a key action of 0, and key codes 19, 20, 21 and 22 for the D-pad. Readers need comments to decode them. That makes the navigation logic hard to review and easy to get wrong. I want these checks written in terms of the named Android key constants, with D-pad behaviour unchanged, so the code reads the way the navigation rules are described.

PageFragments has two key handlers. The first re-applies the tab colour via updateTabColor(false) when the action is 0 and the key code is 22. It returns false, so normal focus handling still runs. The second switches on 20, 21, 22 and 19 to decide when the navigator bounces, or when focus moves left to the current tab from the left column of the three-column grid. A comment exists only to map those numbers to directions. The fix is to use KeyEvent.ACTION_DOWN and KEYCODE_DPAD_DOWN, LEFT, RIGHT and UP directly. Those framework constants have exactly those values, so behaviour does not move. The mapping comment then becomes redundant and can go. I keep the comments about the column arithmetic (position % 3 and (position + 1) % 3), because they explain the layout, not the numbers.

This is purely a readability change, so no branch logic, bound or return value should change. The switch cases remain compile-time constants, so they still work as case labels. The same magic-number style appears in KeyNavigationListener's ACTION_DOWN checks, and SearchFragment has raw visibility values and a raw 20 in onItemKeyCode. Those should be cleaned up together for consistency. Any test should confirm that each D-pad direction and edge position still triggers the same bounce or focus move as before.